The social tests each carry their own copy of the same plumbing. Each one pulls the next started Intent from the Robolectric shadow and checks its component class name, and each one reaches into a package-local helper for the data model, list rows, toasts and fragments. The square feed test is typical: it has two three-line blocks that only ask "did this open activity X, and with what extra?" The job is to move these tests onto one shared set of test helpers, so each check reads as a single intent-revealing line and every test file asserts things the same way.

Today the square feed test checks navigation by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), compares getComponent().getClassName() with SquareDetailActivity or UserHomeActivity2, and then reads a string extra. It gets the data model through SocialSupport.model() and finds rows through SocialSupport.row. The messages and user-home tests repeat the same Intent dance. They also use SocialSupport.next, started, fragment and toast, and the user-home test has its own private text helper. Each file solves "what got started, and is it the right class" slightly differently, and that costs imports such as Intent, shadowOf and RuntimeEnvironment in every file.

My plan is to let AppTestSupport own these generic concerns. That class already supplies click and waitFor, so it is the natural home. Nothing here is specific to the square feature: grabbing the next started intent and asserting its class, reaching the model, finding a RecyclerView row by its text, reading the last toast, looking up a fragment. I'll add nextStarted(Class), which asserts the class and returns the Intent so the caller can read extras. I'll also add model, row, follow, fragment, text and toastText. Keeping these in SocialSupport would leave other feature areas to reinvent them.

The feed test then reads model().getSquareInfo(...), nextStarted(SquareDetailActivity.class).getStringExtra("id") and row(feed, text). SocialSupport keeps what is truly social, such as waitShown, openFeed, signInAs and post.

nextStarted needs care at the edges. If no activity was started, the helper should fail with a clear message instead of a NullPointerException on getComponent. It has to consume the intent just as getNextStartedActivity did, so the two clicks in sequence in the feed test each see their own intent. follow is different: it probably has to drive the started activity to a live instance, replacing both SocialSupport.next and SocialSupport.started. I'll check that those two behaved the same before merging them.

In the other files, the callers of SocialSupport.next, started, fragment, toast and model move to the new helpers. UserHomeTest drops its private text in favour of the shared one. Its local messageIsRefused helper also comes out, along with the imports it alone used (ShadowToast and shadowOf). I'll check whether anything else still relies on it. The MessagesTest case that covered replying to a deleted post is narrowed to the empty-reply case, and I need to confirm that coverage isn't lost elsewhere. SocialSupport sheds its own copies and the imports they needed: DataModel, RetrofitFactory, ShadowToast and similar. Its remaining uses must still compile.

The tests themselves pin the behaviour. The feed test still requires that tapping a row starts SquareDetailActivity with the post id, and that tapping the avatar starts UserHomeActivity2 with the poster's UID. The delete and report sheet checks stay the same. If nextStarted wrongly accepted any class, these would pass falsely, so the helper's assertion on the component name is the part worth getting right.